The fragment that lists liked or collected Taolu items no longer builds. The shared pieces it relies on have been renamed across the app: the row layout's view bindings, the Api list loaders, the JsonCallback success hook, how the parsed body is read from a Response, and the detail activity's launcher. Sibling screens such as the liked-video list and Home3 are being brought in line as well. This screen should compile again against the current names and behave exactly as before: the same rows, the same paging, and the same tap-through to the detail screen.

Right now the adapter's convert step reads each row's inner data_info record. It puts the title in one text view and the view count, prefixed with "" so it is not read as a resource id, in another. It loads the cover through MyGlide, keeps a content layout INVISIBLE so the row keeps its size, and wires the root view's click to openTaoluDetail. That method calls LikeLoveSceneMsgActivity with the context, isLike, the loaded list, and further arguments. loadData picks the liked or collected loader depending on isLike, and in onDataSuccess passes response.body.getData(type).getList() to finishLoad with ok set to true.

None of those names line up with the project any more. The generated binding for the Taolu row now exposes secondTextView, thirdTextView, layout, imageView and rootView instead of countText, dateText, contentLayout, coverImage and rootLayout. JsonCallback's success hook is now onParsedResponse. Response exposes its body through a body() accessor. The decrypt key field a callback hands to getData is now innerType. The Api loaders are named loadTaoluLikedList and loadTaoluCollectedList. LikeVideoFragment and Home3Fragment are taking the same renames: onParsedResponse, body(), innerType and the load* loaders. So this is a mechanical realignment, not a change in behaviour.

I keep the edit to renames only and do not restructure. Each binding field maps one to one onto the role it had before. The title still goes to secondTextView and the count to thirdTextView, and the view that was made INVISIBLE is still made INVISIBLE, so the row size stays the same. The detail launcher is now called start23. The name is unclear, but it is the entry point the activity offers for this argument list, so I call it with the same arguments in the same order. The error branches and finishLoad's arguments stay as they are. I could fold the two near-identical callbacks into one shared callback, but that would widen the change, and the two branches should stay easy to compare with LikeVideoFragment.

The main risk is mapping a renamed binding field to the wrong view. If secondTextView and thirdTextView were swapped, the title and the view count would trade places and it would still compile. I need to check the row layout's ids against their old positions. I also need to confirm that innerType is really reachable from inside the anonymous JsonCallback in the same way type was. The other screens and files in this rename are part of the same effort and still need a look, so the whole build compiles together.

For testing, I would check both isLike branches. Each one should request the right list, fill in the title, the count text and the cover, and hide the content layout without collapsing the row. A refresh should replace the list and loading more should append to it. Tapping a row should open the detail screen with the full list, the tapped index and the current page.